Tapping the avatar on this profile fragment opens the full-size image. Afterwards the avatar comes back as a plain, non-round picture, unlike how it first appears. When no image path is set, the avatar is overwritten anyway. It should keep its round look, and an empty path should leave it alone.

In the userImg click case I call ShowBigImage.showSingle with the user's image path, then reload the thumbnail through Glide, passing a fresh default RequestOptions. That drops whatever rounding the avatar had, so after viewing the big image it comes back square and inconsistent with initData, which loads it as a circle. Glide also runs even when getImgpath() is empty, so the avatar can be replaced with nothing.

I will reload through ImageTool.loadCircleImage(getContext(), userImg, path), the same helper initData uses, instead of adding a circle transform to the Glide call by hand. That keeps the two load paths matching. I will guard the reload with StringTool.isEmpty so an empty path keeps the current avatar. The showSingle call stays as it is. Whether loadCircleImage treats null the same as empty still needs a look. A check should confirm the avatar stays round after tapping and is untouched when the path is empty.